GLCapabilities and RendererThread each keep a GL10 object pulled from an EGL context, while all the actual drawing already goes through the static GLES20 calls. The pixel readback in GLCapabilities should use the same GLES20 path. RendererThread callbacks should stop receiving a GL10 that nothing needs, so the code has one consistent way of talking to GL.

In GLCapabilities, after eglMakeCurrent succeeds on the pbuffer, the code casts sharedContext.getGL() to GL10. Only that object's glReadPixels uses it. Everything else, such as enabling cull face and blend and disabling depth test, already goes through GLES20. GLES20 calls act on whatever context is current on the calling thread, and the pbuffer's context is current right there. So GLES20.glReadPixels with the same arguments reads the same pixels, still RGBA and unsigned byte into the wrapped IntBuffer at position 0, and the gl field can go. I'll leave a short comment saying the readback relies on that current context.

RendererThread has the same pattern. It keeps a GL10 field taken from eglContext.getGL() and passes it to queueEvent, renderToSurface and onStart callbacks. I'll drop the field and pass null, and say so in the class comment. Every GLCallback implementation probably needs a check that it never touches that argument. A test should render a known clear colour into the pbuffer and confirm the returned bitmap matches.